In the product detail screen, the indicator setup uses leftover names like `mDataList` and `commonNavigator1`. They read like a member field and like one of several numbered navigators, which is misleading. Locals should be named for what they hold, with the tab titles and the single navigator behaving exactly as before.

Today `setIndicator` builds a list of the two tab titles, "商品" and "详情", into a local called `mDataList`. The `m` prefix is the member-field convention, so the name suggests a field when this is really a local. The `CommonNavigator` is called `commonNavigator1`, which implies a second navigator that doesn't exist. The function gives the list to `ProductDetailIndicatorAdapter`, attaches the navigator to the `MagicIndicator` found by `R.id.indicator`, and makes items clickable.

I'm renaming these to `titles` and `commonNavigator`. I'm not restructuring anything, such as caching the repeated `findViewById` lookup, because the goal is a behaviour-neutral cleanup. The same kind of naming tidy-up applies to `bean1` in the collection adapter and `bitmaps` in the image download screen, since `bitmaps` actually holds URLs. These are local, compile-checked renames, so no test needs to change. A manual check that both tabs still render and respond to taps is enough.